The second B03 record codec still reads and writes the quadro amounts B110 to B122 through the annex data's older `registo` member, using its B-numbered flags and accessors. The sibling B03 codec and the Anexo B record parser go through `fileHeaderRecord`, and the header record's amount accessors are being renamed from the B-numbered form to an amount-numbered one. This codec has to move with them so the project keeps building, and so that all codecs read and fill the same header record. The record layout, validation messages and written output must stay exactly as they are.

Today `RegistoB03Codec2` reaches every amount through `ficheiro.registo` (or `beanParam.registo` on the write path). The getters `getB110` through `getB122` check a `utilizaB1xx` flag and return the stored value or 0. The parse methods validate the digit string, throw a `ValidationException` with the Portuguese "contém um número inválido" message, and call `setB1xx` on `registo`. The writer checks the same flags to decide between writing the value and writing zero padding. The other B03 codec and `AnexoBRecordParser` already go through `fileHeaderRecord`, so this file is the one still using the other path. Both are probably meant to point at the same header data.

The need comes from the header record's accessors being renamed to `setAmount10` … `setAmount22`, with matching `getAmountNN` and `hasAmountNN`. The sibling codec and the parser are switching their setter calls to that naming. If I leave this codec on `registo` with the B-numbered names, it ends up as the only caller of members that are going away. It also keeps reading from a different object than the parsers fill. So I switch every reference in this file at once: the thirteen getters, the thirteen parse setters, and the thirteen flag checks in the writer, all pointing at `fileHeaderRecord` with the amount-numbered names. The mapping is direct: B110 becomes Amount10, and so on up to B122 and Amount22.

I could leave `registo` in place as an alias or keep old-named delegating methods on the record. The code doesn't call for that. The other callers are renamed outright, and keeping two sets of names would just let them drift apart. I'm also keeping this codec's public method names `getB110` and the rest, and its error texts like "b110 contém um número inválido:". Those follow the field codes of the record layout, not the model's member names, and other code probably calls these methods by name. This is a rename of what the codec points at, not a change in behaviour.

The write path needs care at the edges, and none of it should move. Unsigned columns still write `Math.abs` of the value at their fixed widths: 13 digits for B110 and B112, 14 for B120, and 12 for the rest. When the flag is unset, the writer still fills the full width with zero padding so later columns keep their offsets. B121 and B122 stay signed. They write '+' for zero or positive values and the negative sign otherwise, and an unused field still gets its '+' before the padding, because parse rejects a signed field with no sign. On parse, B121 and B122 still strip leading zeros when a '-' is present, before `Long.parseLong`. The only thing I touch is which object the flag and value come from.

The model class holding the header record has to provide `hasAmountNN`, `getAmountNN` and `setAmountNN` for 10 through 22. I still need to check whether the setter sets the has-flag, since the old `setB1xx` probably did, and the writer depends on that flag. I also need to look for any remaining uses of `registo` or the `utilizaB1xx` flags elsewhere. The new Anexo L validator uses a different record store and is unrelated to this rename.

A test should round-trip a B03 line through this codec: parse it, check the values with the `getB1xx` methods, write it back, and compare the output character for character. The cases should cover a negative B121 or B122, a zero signed value written with '+', an unused field padded to its width, and a negative value in an unsigned field written as its magnitude. A second check should show that values set through the sibling codec or `AnexoBRecordParser` are seen by this codec's getters, so that all of them share one header record.